In a phase section, the listed items (documents, checklists, responsibility matrices and the like) are only titles, and tapping a row does nothing. Users want tapping a row to open that item's own screen, where the item type has one.

Today PhaseSectionItemsFragment only asks each subclass for Titles(body, ids), so the base class holds plain strings and has no item to hand to a detail screen when a row is tapped. The fix is to make the base generic over the item type as well, with I extends Serializable so the item can go into an Intent extra. Subclasses return the items through Items(body, ids) and a title per item through Title(item). An overridable ItemScreen(item) returns null by default. I prefer this to keeping Titles alongside a second list of items, because two parallel lists could fall out of step.

For this communication-plans fragment, Items returns body.getResult(), or an empty list when that is null, just as the old loop skipped a null result. Title returns getTitle(). I leave ItemScreen at its null default, so rows here stay inert for now. PhasesCommunicationDAO probably needs to be Serializable for the bound to compile, and that still needs a look. A test should check that a null result yields no rows and that the row titles match the old output.